Tapping accept or decline on a contact's friend/invite request in the contact detail screen fails to work. It calls an API helper and an event-bus method that don't match the current API layer or EventBus library, so the screen doesn't build or doesn't notify listeners. The reply should reach the server, other screens should refresh their friend data, and the screen should close.

Right now both `no()` and `yes()` in `ContactPersonDetailFragment` disable their button and call `ApiRequestFactory.replyFriendRequest` with `companyId` and 0 or 1. On success they re-enable the button, call `EventBus.getDefault().e(new UpdateFriend())`, and finish the activity. The `e(...)` call isn't the greenrobot EventBus publishing method, and it's unclear what it resolves to. The project's other fragments use `post`, `register` and `unregister`, so this should use `post` too. The API helper that sends an invite reply is `confirmInvite`, with the same arguments, so I'm switching both call sites to it. I'm not keeping a wrapper under the old name.

Other fragments, such as the car detail and batch detail fragments, are getting the same kind of fix, so this is part of a project-wide cleanup. I still need to check that `confirmInvite` exists with the signature (fragment, companyId, int flag, listener). I also need to confirm that whoever handles `UpdateFriend` is registered to receive the posted event. A test should check that accept sends 1 and decline sends 0, that `UpdateFriend` is posted, and that the activity finishes.